In the Notification tab, the offers list can change under the user. When a pull to refresh brings in a new offer that lands above one already on screen, tapping "details" on the older offer must still open that older offer's own link, not the link of whichever offer now sits at its old spot. Nothing in the test suite guards this today, so a stale or position-based click handler could ship unnoticed and send customers to the wrong promotion. We want this behaviour pinned by a test alongside the other Notification tab jobs.

The existing tests in this class already cover offers appearing in the list: two offers are added on the stub server and the recycler view's adapter is expected to report two items. What none of them covers is the list changing after it has been shown. The risky moment is a refresh that inserts an item at the top. Any row whose click target was captured by adapter position, or bound once and never rebound, would then point at its neighbour. I still need to check how the offer adapter wires up the details button. Whether or not it is correct today, the scenario deserves a test.

I will write the test as a user would experience it. Sign in, add "Eid cashback" to the server, open the tab, and wait for one row. Then put "Recharge bonus" at index 0 of the server's offers list, under the same lock on server.bank that the stub server probably uses. To trigger what pull to refresh asks for, I call getOfferLiveData on the NotificationViewModel obtained through ViewModelProvider on the activity. That avoids simulating a swipe gesture, which would be fragile under Robolectric. Then I wait until the adapter reports two items.

The assertions have to separate "the right row" from "the right link". First I read the ListItemPromotionOfferNotificationBinding of row 1 and assert that its item is named "Eid cashback". That confirms the new offer really went above the old one and I am tapping the intended row. Then I tap btnDetails, wait for an ExternalLinkBottomFragment sheet, and assert that its redirectUrl is the Eid link. A wrong result would almost certainly show up as the recharge URL, so the URLs are distinct on purpose.

The edge I care about is insertion at the front, not appending. Appending would leave positions unchanged and hide the bug. The test needs new imports for ViewModelProvider, the offer row binding, ExternalLinkBottomFragment and MoreApi.Offer. If the test fails, the fix belongs in the offer adapter's click binding: it should read the bound item at click time rather than a remembered position.